The empty reply type in ApiMessage is used by every device "set" call, including the live voice prompts setter, and it is being renamed from EmptyResponseBean to EmptyResponseData. The voice prompts function and the other setters still refer to the old name. They need to compile against the new name and keep returning the same no-data reply wrapper.

Right now setLiveVoicePromptsParam in VoicePromptsFunction wraps the caller's LiveVoicePromptsRequest in an ApiRequest. It hands that to DeviceRequestUtil.setPageData on speechBoardcastSetPath, passing EmptyResponseBean.class as the reply type. It returns Observable<ApiResponse<EmptyResponseBean>>. The reply body carries nothing, so callers use only the wrapper. Once the type in ApiMessage is named EmptyResponseData, the import, the generic return type and the class literal all stop resolving. I am doing a straight rename rather than keeping an alias for the old name. The same substitution is happening across HolidayApi, IpcDisarmingApi, EcoModeApi, SysLoadDefaultApi, PanoramaFunction and EventAreaApi, and one name throughout is clearer than two.

The request path, the wrapping and the argument order stay as they are. Only the type name changes. Callers that subscribe to setLiveVoicePromptsParam and declare the old generic type will also need updating, so I should search for remaining uses of EmptyResponseBean. The javadoc still says "EmptyBean", which is loose but harmless. A test only has to confirm the build compiles and that a voice prompts set still parses into ApiResponse<EmptyResponseData> without error.